The model's rotation-angle method names its parameters e, f, f1, f2, f3 and f4, so anyone reading or adjusting the head and arm animation has to guess which value is the yaw, the pitch, or the limb swing. The comments inside the method refer to these opaque letters too. I'd like the parameters to carry descriptive names and the comments to match, with no change to how the model animates. That way the next person tuning the swing or head tracking can follow the code without reverse-engineering argument order.

Right now func_225597_a_ takes an Entity plus five floats named f through f4. The body sets the yaw and pitch of both Head and Head2 from f3 and f4, converting degrees to radians by dividing by 180/PI. It drives zleftarm and zrightarm's z rotation from the cosine of f * 0.6662F, scaled by f1, with PI added on the right arm so the two arms swing opposite each other. f2 is never read. From that usage the roles are clear: f is the limb swing phase, f1 is the swing amount, f3 is net head yaw, f4 is head pitch, and f2 is probably ages in ticks, following the usual ordering for this hook.

The problem is readability, not behaviour. The existing comments already have to explain things like "when f1 is 0, both stay still", which only makes sense if you have decoded what f1 means. So I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rewording the comments to use those names. I'm not adding local variables or a helper for the degree-to-radian conversion. The repeated expression is short, and pulling it out would turn a pure rename into a structural change.

Parameter names don't affect the override signature, so no callers or other files need touching. I'm keeping the order, types, and every arithmetic expression exactly as they are, and splitting the long signature over two lines. A test would only need to confirm that, for given inputs, the head and arm angles come out the same as before.